The symptoms lobby fragment no longer builds against the shared code it depends on. The lobby animation contract, the app component accessors, the view model constructor, the generated layout binding, the eligibility launcher, the consent dialog API and the dimension helper have all changed, and this screen still uses the old names and signatures. The screen should compile and keep behaving as it does now: the same splash animation, the same show, hide and skip handling of the symptoms text and button, the same eligibility entry point, and the same consent dialog with working privacy and terms links.

Right now the fragment implements LobbyCallbacks. It exposes the animation file through a jsonFileName property and reacts to showContent, hideContent, showContentImmediately and onAlertCancelled. In onCreate it pulls alertManager(), sessionManager() and six providers from the AppComponent to build SymptomsLobbyViewModel. It inflates a FragmentSymptomsLobbyBinding, opens eligibility with EligibilityActivity.start, offsets the button with ColorResolver.getDimension, and builds the consent dialog from AlertDialogContent.BootsIrConsent using named arguments, a body property and a bodyView property. It reads the link URLs from state.config.

None of this matches the surrounding code any more. The lobby contract is now LobbyPresenter. It asks for the animation name through splashAnimation() and uses onFirstStart, onSplashEnded and onSplashSkipped for the hide, animate-in and instant-show paths. It also has three more hooks: onRestarted, onLobbyAnimationRepeat and onAlertHidden. The component exposes provideAlertManager() and modelProvider. The view model now takes only a model and the order manager. The state carries clientState in place of config. The dialog appears to want positional constructor arguments and setter or getter calls, which probably means it has no Kotlin properties or named parameters now.

I am adapting this fragment to the existing APIs. I am not adding shims or aliases that keep the old names alive. The other callers have presumably moved already, and a compatibility layer would only leave two vocabularies in place. The mapping is one to one. hideContent becomes onFirstStart, showContent becomes onSplashEnded, showContentImmediately becomes onSplashSkipped, and onAlertCancelled becomes onAlertHidden. The bodies stay untouched apart from the dimension helper call, so the 20dp slide-up, the INVISIBLE and GONE choices and the alpha handling all carry over. onRestarted and onLobbyAnimationRepeat get empty bodies, because this screen has nothing to do when the lobby restarts or the animation loops. The link text, the matching of privacyString and tncString inside the formatted body, and the eligibility channel BOOTS_IR all stay the same.

The bare sessionManager() call in onCreate has its result thrown away. I am dropping it along with the session-state, crypto, resources, prefs and analytics providers that the view model no longer accepts. Whether that call had a side effect, such as forcing early initialisation, still needs a check in the component before I can be sure nothing depends on it. The analytics field is still set from analyticsProvider, so tracking in the dialog is unaffected. The consent content changes from BootsIrConsent to PartnerConsent. I should confirm that it produces the same copy and analytics identifiers for this partner.

The existing hazards stay as they are, and the comments describe them. view!! throws if a lobby hook fires without a view. The click handlers cast state.value to State at click time and throw if it is null or of another type. Without a host activity no dialog is built and the success listener never runs. I only need to make sure the renamed hooks are called in the same situations as the old ones, so that view!! does not begin firing at a new point in the lifecycle.

A test should check these points. splashAnimation returns lobby2_symptoms.json. onFirstStart leaves the text INVISIBLE and the button GONE. onSplashSkipped makes both visible at full alpha. onSplashEnded ends with the button visible at alpha 1 and translation 0. openEligibility launches with BOOTS_IR. In the consent dialog, tapping each link opens WebActivity with the privacyUrl or termsUrl from clientState and the matching screen title.